The device list screen calls the Retrofit and OkHttp APIs through short, unclear member names. It enqueues its `getDeviceCount` calls with `x(...)` and reads each response through `a()`. The same unclear naming runs through other screens and their imports. This code should use the libraries' real public API names, so that it compiles against the published libraries and a maintainer can read it. Request behaviour must stay exactly as it is: which account is queried, when results are applied, and what happens on failure.

In this activity, two paths call `ApiClient.getApiService().getDeviceCount(...)`. One is the account-switch path, keyed by `currentAccountId`. The other is `loadGroupInfo`, keyed by `PosApp.getInstance().userAccount`. Both start the call with an unclear method `x(...)` and pass a `Callback<UResponse<ChildStruc>>`. In `onResponse` they null-check `response` and `response.a()`, then read `.data`. From usage, `x` is the asynchronous enqueue and `a()` is the body accessor, but those names are not Retrofit's public API. Related code in other files probably uses the same kind of naming for OkHttp's `HttpUrl.Builder`, `ResponseBody`, `Call` and Kotlin's `Unit`. So the whole codebase needs to move to the real library names together.

My fix is a straight rename: `x` becomes `enqueue`, and `a()` becomes `body()`. I am deliberately not restructuring anything while renaming. I could pull the repeated `response.body()` into a local, or share one helper between the two nearly identical callbacks, but that would mix a behaviour-neutral rename with refactoring and make review harder. The control flow stays the same: the empty `onFailure` on the account path, the `LogUtils.e` plus the `isFinishing()` early return in `loadGroupInfo`, `applyGroup("")`, and the `UserCache` writes.

One edge case matters. `body()` returns null for non-2xx responses, so the existing null guard before `.data` has to stay. Any other callers of `ApiService` and any helpers such as `DeviceAppUtils.isResponseOk` probably read the body the same old way and still need a look. There is no new logic to unit-test. The real check is that the project compiles against stock Retrofit and OkHttp, and that switching accounts and loading the device list still update the title and `currentGroup` as before.